The identity SDK's dependency setup does not work. Anything that asks the SDK's container for a dependency fails with "IdentitySDK has not been started", even after the SDK has been started. The core bindings also try to build the interface types (the API clients, storage, repository) directly instead of their concrete implementations. Once the SDK is started, its components (coordinators, repository, loggers) should resolve their dependencies from the SDK's own container, kept apart from any Koin the host app runs. Before start, the same clear error should still appear.

Right now `requireIdentityKoin` ignores all state and calls `error("IdentitySDK has not been started")`, so it can never hand back a `Koin`. Classes like `LoginViewCoordinator` and `IdmRepositoryImpl` are moving to `by inject()` through `IdentityKoinComponent`, which probably resolves through `requireIdentityKoin`, so every one of them would throw on first use. The core module has its own problem. It builds `IdmApi(get())`, `IdmMobileApi(...)`, `IdmStorage(get())`, `ZeroBounceApi(get())` and `factoryOf(::IdmRepository)`, but `IdmApi` is now an interface, and the others are the abstract side of `...Impl` classes. It also passes constructor arguments to classes that now pull their own dependencies.

The fix is to hold the SDK's `KoinApplication` in a small holder, `IdentityKoinCoordinator`, which `startIdentitySdk` sets once. `requireIdentityKoin` then returns `IdentityKoinCoordinator.get()` and falls back to the same error message when nothing is stored. I'm not using the global `startKoin`/`GlobalContext` because the host app may run its own Koin, and the SDK's graph must not collide with it or depend on it. `initKoin` already builds an isolated `koinApplication`, so storing that instance fits. The field is `@Volatile`, so a start on one thread is visible to coordinators created on another.

In the module, each interface binds to its implementation: `IdmStorageImpl()`, `IdmMobileApiImpl()`, `ZeroBounceMobileApiImpl()`, and a factory for `IdmRepositoryImpl()`. These take no arguments because they inject their own dependencies. `IdmApi` resolves to the `IdmMobileApi` single, so both names share one instance instead of two clients. `RemoteConfigDataSourceCommon` resolves to a fresh `RemoteConfigDataSource`, which is still a factory. A single `HttpClient` built with `IdmMobileClientConfig` is added, probably for the API implementations to inject.

`SharedSettingsHelper` now takes the `named("encryptedSettings")` and `named("unencryptedSettings")` settings plus a `RemoteConfigDataSource`. Those qualified settings must come from the platform module, which `initKoin` now references as `platformModule` rather than `getPlatformModule()`; that declaration, and each platform's version of it, still needs a look. Other things to confirm:
- `MParticleLogger` now receives four arguments, and its constructor's order and types need checking.
- `UserAuthenticationCoordinator` is now built with no arguments.
- The remaining `factoryOf` coordinators need their constructors to match.
- The comment on the `IdmApi` binding about the tagged logger may be stale now that it simply aliases `IdmMobileApi`.

Tests should pin down several things:
- `requireIdentityKoin` throws that exact message before the holder is set, and returns the stored `Koin` afterwards.
- Every binding in the core and platform modules resolves; a Koin module check or explicit `get` calls against an `initKoin` application would do.
- `IdmApi` and `IdmMobileApi` resolve to the same object.
- Two `IdmRepository` lookups give distinct instances.
- A host-level global Koin stays untouched when the SDK starts.